FieldContentLambda refers to its function interfaces through the short `functions` package, both in its `implements` clause and in the casts for the semantics block and the two action callbacks. Other lambda classes refer to them through the short `s3` package. Every reference should name the standard Kotlin function interfaces by their fully qualified names. That way callers that pass Kotlin lambdas, such as ScaffoldContentLambda, type-check against the real interfaces, and the class behaves the same as its neighbours.

FieldContentLambda currently implements `functions.Function2`. In kind 0 it casts the remembered `scope` to `functions.Function1` before handing it to `SemanticsModifiers.semantics`. In the actions kind it casts `modifier` and `state` to `functions.Function0`. The class comment already says both objects must be Function0 callbacks, or the cast fails. The trouble is that `functions` is a short package name. The Compose runtime and the Kotlin callers deal in `kotlin.jvm.functions` types, so referring to the short package risks a type mismatch or a ClassCastException where the two do not line up.

The fix is to write `kotlin.jvm.functions.Function2`, `Function1` and `Function0` in full, instead of keeping the `functions` short form or adding an import. The fully qualified names leave no ambiguity while short names such as `functions` and `s3` are still in use across the project. This changes only type names. The kind dispatch, the `composer.changedFlag`/`changed` invalidation order and the remember logic stay as they are. ScaffoldContentLambda builds FieldContentLambda with `kotlin.jvm.functions.Function0` callbacks, and it and the other lambda classes (FormContent, LoadItemsJob, NotesScreenLambda) move to the same names, so every constructor and field type has to agree.

After this, I should check that no `functions.` or `s3.Function` references remain that still hold these objects. A test should build FieldContentLambda with kind 1 and two Kotlin `Function0` callbacks and confirm it composes without a cast failure. Kind 0 should get the same check, passing a MutableState and an ItemHolder.